The conversion helpers in the extend package are called in two ways: some sites use a top-level call with an argument, others use an extension-function call. The sport-data sync builds its request through one of these calls. The calls should share one concise property-style form across the app, so conversions read uniformly.

The sport sync closure converts the value with it.sportModel.getS() when it builds each SportDataListDTO, and the result becomes the second argument after dateTime. Elsewhere the same helper is called as getS(x), so the extend package offers two calling styles for one conversion. I want a single property-style s, and getI becomes i in the same way, so that call sites read as value.s. I prefer that to keeping the function and only settling on one of its call forms. This site needs only a new import and a property read. The behaviour should stay exactly the same, but I still need to confirm that the new property's body matches getS for whatever type sportModel has.

All other callers move over at the same time, and they cover Long, Int and nullable chains such as music?.playCount?.s. Because of that the property probably needs receivers that cover those types. I should check that no remaining callers of getS or getI are left, or the build breaks. A test should confirm that the sportModel string placed in SportDataListDTO is the same as before for typical values.